The server response classes, such as the task-list response with its nested point, activity, question and answer types, carry a setter for every field. Nothing in the app ever calls them, because these objects are only filled from incoming JSON and then read. The request classes have the reverse problem: they carry getters that nothing reads. This dead code makes the models longer to read and review and raises IDE and lint warnings. The models should expose only what is used, and the JSON mapping and app behaviour must stay exactly the same.

TareasResponse is a read-only view of the task payload. It holds a fecha timestamp and a list of TareaLista. Each TareaLista nests a Tarea, a list of ItemPunto (a Punto plus DetallePunto entries), and a list of ActividadDto. Each ActividadDto has an Actividad and Listapregunta items, which hold Pregunta, TipoPregunta and RespuestaDto/Respuesta. Every one of these nested static classes pairs each getter with a public setter that assigns the field. As far as I can tell, the app only reads these objects after the network layer builds them. So the setters are dead weight, and they also suggest the objects are meant to be changed after parsing.

The reason this is possible is how the objects get filled. The converter probably writes the fields by reflection, the way Gson does, and never calls bean setters. I still need to confirm that against the Retrofit/converter setup. If a setter-based mapper such as a default Jackson configuration is in use, dropping the setters would silently leave every field at its default (zero, null, empty). Nothing would fail at compile time. The fields themselves and their names stay as they are, because the JSON keys map onto them. I also need to keep them non-final so reflective assignment keeps working. If a ProGuard or R8 keep rule targets these classes, that rule has to keep covering the fields.

I could instead leave the classes alone and suppress the "unused" inspections, or turn these into immutable classes with constructors. Suppression hides the warnings but keeps the clutter. Constructors would fight the reflective mapping and bloat a wide model like Punto, with its id, codes, coordinates and address parts. Deleting only the unused accessors is the smallest step that matches how the objects are really used.

The same cleanup belongs in the sibling models so the layer stays consistent. BaseResponse loses setError and setErrorDescripcion, and that matters because every response inherits from it. ResponseLogin and its nested UsuarioCia, Compania, UsuarioPermiso and permission types lose their setters, and so do ResponseRanking and ContratoListResponse. The request side is mirrored: RequestRefreshToken, PhoneNumberRequest and Usuario keep their setters, because the app fills them before sending. They lose their getters, because serialization probably reads the fields directly. PuntoEntity loses getFkCompania and getCiudad. That is a storage entity rather than a network DTO, so I need to check how it is persisted before dropping those getters. If its persistence layer reads values through getters, removing them breaks saving.

The edge cases are code paths that build these objects by hand. Unit tests, fake repositories or preview data may call setters like setError or setTareaLista to fake a server reply, and they would stop compiling. I will search the whole project, tests included, for each removed name. Any such caller has to move to building the object from a JSON fixture instead. Reflection-based callers, for example data binding expressions that name a property, would not be caught by the compiler, so I will search layouts for those names too.

A test should pin down the mapping itself. It should feed a representative TareasResponse JSON through the same converter the app uses and assert that the getters return the expected values. That means fecha, a Tarea's descripcion and visible, a Punto's coordinates and address fields, a Pregunta's orden, and a Respuesta's valor, plus error and errorDescripcion from BaseResponse. A matching test should serialize RequestRefreshToken and check that idUsuario and token still appear in the output JSON.